WebActivity does not build against the reworked account and analytics APIs. It still asks the current user for its token and uid through the old accessors, and it tracks the inner web view opening through a tracker call that no longer exists. It must compile again and keep sending the same token, uid and "Open_InnerWebView" event.

When the current user is non-null and logged in, the URL builder in WebActivity appends "token" and "uid" parameters by calling getToken() and getUid(). onCreate reports "Open_InnerWebView" through EventTracker.sender.track. The user model and the tracker have been renamed across the app. VoteTicketsActivity now reads getUserId() and getAccessToken(). Every screen I've touched now reports events through EventTracker.INSTANCE.onEvent(context, name). So this file is one of the call sites left behind.

I'm only switching to the new accessor and tracker names, with no adapter or compatibility shim, because the other screens already call those directly. The query parameter names "token" and "uid" and the event name stay exactly as they are, so the web pages and analytics see no change. The logged-in guard also stays as it is. I should still look at where currentUser's type is declared and imported, since the User class may have moved too, and a check that the URL still carries both parameters for a logged-in user is worth having.